CreatorImpl builds the shared environment with a null zwieback cookie manager. Any code that later uses that manager would hit a null where an object is expected. The environment it builds should always carry a usable cookie manager, one that simply does nothing, so logging paths never see null.

Right now CreatorImpl builds the environment lazily, from the application context, a VersionManager(0, true) and a RendererFactoryImpl. It passes null for the zwiebackCookieManager argument and labels it with an inline comment. That leaves every consumer of the environment to either null-check the cookie manager or risk a crash. Whether each consumer does so still needs a look. Supplying a no-op object, NoOpZwiebackCookieManager from the common logging package, is cleaner. Callers can rely on a non-null collaborator, and I don't have to scatter null guards or invent a real cookie implementation this client has no use for.

The same no-op manager is probably what tests should wire in too. The lite map fetch test already imports it alongside a MapsServerStandIn. A test should pin down that the environment CreatorImpl returns has a non-null cookie manager, and that calling through it neither throws nor changes behavior.